The test suites are moving to the start command's phone-sized screen, where lists and pages only show their rows once a swipe scrolls them. After a swipe, the simulated finger waits without the window being redrawn, so scrolls and page changes don't settle the way they do on a phone. Tests that swipe need to see the settled result.

Right now the finger's swipe sends its moves and the ACTION_UP to the window, then just calls StartApp.idleFor(300). That advances time and runs the looper, but nothing draws the window. Scrollers and pagers on a phone usually advance their fling or settle animation inside draw (computeScroll runs from the draw pass). So under Robolectric the scroll probably stalls part-way. On the old tall screens (h720dp, w400dp-h1600dp) this hardly mattered because rows were already on screen. Now MultiplayerJobsTest, PlanJobsTest and CourseJobsTest all use w360dp-h640dp-xhdpi at the class level, so swipes have to actually land.

My fix is a small helper that, for the same 300 ms, idles 16 ms at a time and then draws the window into a throwaway Picture recording the size of the window. That gives roughly a frame every 16 ms, like the phone does. I could call computeScroll on chosen views myself, but drawing the whole window covers every scroller and pager without having to know which ones exist. The tests that swipe a list to bring rows into view should show that this works.